In the cleanup module, tapping the user agreement, privacy policy, third-party information list or personal information list does nothing. Each entry should open its matching page, so users can actually read these documents from the cleanup screens.

MainMatrixService implements CleanupMatrixWPService, which is probably how the cleanup module asks the host app to open these pages. Right now startUserAgreementActivity, startPrivacyPolicyActivity, startThirdPartyInfoManifestActivity and startPersonalInfoManifestActivity have empty bodies, so every tap is silently dropped. The host app probably already has launch handlers for these pages in defPackage, singletons with a perform(Context) method. Calling them keeps the launch logic in one place instead of building intents again here.

The handler names are unclear: OpenProviderText, OpenProviderLabel, OpenChannel and OpenAppVersion do not say which page they open. I still need to check each one and confirm the mapping: user agreement to OpenProviderText, privacy policy to OpenProviderLabel, third-party list to OpenChannel, personal info list to OpenAppVersion. I also need to check how each handler copes with a Context that is not an Activity, since the service just passes along whatever context it gets. A test should call each of the four methods and check that the right page opens, so that any two swapped handlers are caught.